The release screens for second-hand goods are hard to read and easy to break. Placeholder names like tmpStr, str1, str2 and str say nothing about what they hold, and the check for the address picker's result compares resultCode against a bare 1. If the picker ever changes the code it returns, these screens would quietly stop filling in the chosen address. I want the names to say what they hold and the address check tied to the picker's own result code, across the release screens. What users see must not change.

Several spots in ReleaseSecondHandActV275 use names that hide their meaning. The loop that builds the accessory rows puts the label for each slot ("发票", "盒子", "说明书", "身份卡", otherwise "其它") into tmpStr before calling setText. The quota message builds str1 from publishLimitNum and str2 from the remaining count, clamped at zero. It appends both between txt1, txt2 and txt3, then uses their lengths to find where the 8-character link span starts. onInputChanged takes a parameter called str and splits it on "|" into sale price, original price and bargain flag. None of these names tells the reader what the value is. The spacing sum is the worst case, because it reads as arithmetic on anonymous strings.

The more important spot is in onActivityResult. The branch that reads the AddressInfoBean from "key_addr_data" runs when requestCode == FLAG_TAKE_PIC and resultCode == 1. The 1 is a bare number. Its only meaning comes from whatever ChooseAddressAct passes to setResult. ReleaseSecondHandAct and OldForNewReleaseAct repeat the same literal check. If the picker's code ever moves, all three screens silently skip the address. I will compare against ChooseAddressAct.ADDRESS so the contract has one source. Before relying on it, I still need to check that the constant exists, that it equals 1, and that the picker really returns it on this path. Otherwise this change would alter behaviour. I am keeping the existing requestCode name FLAG_TAKE_PIC as it is, even though it is an odd fit for an address request. Renaming it would reach further than this cleanup should.

I am renaming rather than restructuring. I could move the quota text into a helper or turn the fitting labels into an array. But this pass should be purely mechanical so it is easy to review, and the logic and comments stay exactly as they are. The new names are fittingName, limitNumStr, remainNumStr and input. They are local to their methods, so nothing outside this file can depend on them. Every use inside the length sum must be renamed together, or the span offset breaks at compile time rather than silently.

The same cleanup applies to the sibling screens. In ReleaseSecondHandAct, the accessory loop variable tmp becomes accessory in both places it appears, and the quota strings get the same names. OldForNewReleaseAct gets the same address check. PersonalSpaceActV271 compares typeId against 1, 2 and 3, and should use its TYPE_ constants instead. NativeWebViewClientAct's arg0 parameters should get real names. Other files probably carry the same patterns, and I will sweep for them.

No behaviour should change, so tests should pin down the outputs. Returning from the address picker with its normal result must still fill in the contact name. The quota text must show the limit and the remaining count clamped at zero, for example 0 when the limit is 10 and 12 are used. The link span must still cover the last 8 characters. The five accessory labels must appear in order. A "sale|original|bargain" input must still set the sale price text with the "¥" prefix.